The wall test covering headlines and attachments checks that image posts open in the image viewer and that documents download. Video posts are not covered at all. Nothing confirms that tapping a video attachment starts the in-app player with the full media URL. Add coverage for this so a regression in video playback from the wall gets caught, in the same way image and document attachments already are.

The test headlinesAndAttachmentsOpenInTheirViewers signs in and opens the wall. It then clicks the quote, the img_post on the "Apel pagi" row and the document download button. For the image it reads the chooser's EXTRA_INTENT and checks its data string against "https://app.example/files/media/documents/wall/apel-pagi.jpg". No post in the fixture is a video, so the video_attachment view and its click handler never run under test.

I want to seed a video post before signIn. I'll use addPost with an id and message, then look up its record with record("posts", "message", ...) and set type to "video", media to a relative path under documents/wall and extension to "mp4". It has to happen before sign-in so the wall loads it. Then I click R.id.video_attachment on that row. Unlike the image, this probably isn't wrapped in a chooser. I'll read getNextStartedActivity directly and assert that its component class is PlayerActivity. That needs a new import.

The test should pin down two things: the target activity, and that the "URL_KEY" string extra is the media path joined onto the same files/media base as the image URL. Putting the video check between the image and document checks keeps each getNextStartedActivity call matched to its own click. The document step's waitFor on peekNextStartedActivity then still sees only its own intent. I should also check that adding a post doesn't break the row lookups or any count assertions elsewhere in this test class.